The share-text dialog fills its preset entry with the nested ShareTextDialog.ShareTextBean type. The click handler and the item adapter work with ShareTextDialog$ShareTextBean instead. Because of this mismatch, the preset list does not line up with the code that renders and selects it. Choosing a share text should work end to end on one bean type.

Right now this dialog imports com.th.kjjl.widget.dialog.ShareTextDialog.ShareTextBean. It creates one entry with the fixed recommendation text and hands the list to CouponItemClickListener. Downstream, ItemClickListener casts adapter items to ShareTextDialog$ShareTextBean, and SkuTagsAdapter is moving to that type too. An item of the nested type would therefore fail the cast there, or the code would not compile against that class at all.

The dollar-sign name is unclear, but it is the one type the rest of the code agrees on. So I switch the import and the construction here rather than adding a converter or keeping two bean classes. The setContent call and the behaviour stay as they are: the entry's text is still not chosen until the user picks one.

A test should open the dialog and check that the preset content renders. It should then tap the item and confirm it becomes selected and its content reaches the dialog's text field. The cast in ItemClickListener now targets app.dialog2.ShareTextDialog, so that target still needs a look.